The FTP download task is hard to read and maintain. It talks to its FTP client through a type with an unclear name and single-letter methods such as a, b, c, d, h, k and g, so nobody can tell at a glance what each call does. Rewrite it against the standard Apache Commons Net FTP client with its readable method names, and keep the download behaviour exactly the same.

Right now doInBackground builds a `c`, calls `a(15000)` and `b(15000)`, then `b(host)`. It checks the boolean from `d(username, password)`, then calls `c(2)`, `h()` and `d()`, fetches `directory + downloadFileName` into a FileOutputStream with `a(filename, stream)`, and ends with `d()`, `d()`, `k()` and `g()`. Read in that order, the calls line up with the Commons Net FTPClient API. The two int calls are setConnectTimeout and setDefaultTimeout, and `b(host)` is connect. `d(user, pass)` is login. `c(2)` is setFileType with BINARY_FILE_TYPE, and `h()` is enterLocalPassiveMode. The no-argument `d()` is getReplyString. The stream call is retrieveFile, and `k()` and `g()` are logout and disconnect.

I'll switch to FTPClient directly with those names. I'll keep every call in the same order, including the getReplyString calls whose results are thrown away. That way this stays a pure readability change with no change in timing or protocol. I'll use the named constant instead of the literal 2. The catch block that logs through `s.h.a.d.c0.e.a` stays as it is. The upload task follows the same pattern, and its DELE command comes from an enum of FTP commands, so it should move to FTPClient and FTPCmd in the same step. A test against a mock FTP server should confirm that login, binary mode, passive mode and retrieveFile all happen, that the task returns true, and that the saved file matches the remote bytes exactly.